Two problems on form pages. First, pressing back before the forms settings load, or after loading them fails, crashes instead of asking whether to abort. Second, when a form is sent, any "True" or "False" inside typed text is lowercased, so a message like "True story, False alarm" arrives altered. The app should ask the abort question in both cases and send text exactly as typed.

In FormPageViewModel, `config` is a lateinit FormsConfig that is only assigned once `formsConfigRepository.getConfig()` succeeds in the init coroutine. The comment there admits that reading the discard action before that point, or after a failure, throws because config is uninitialized. I'll give `config` a default of `FormsConfig(swapPositiveAndNegativeButtonActionInAbortDialog = false)`. Then the abort dialog keeps its unswapped actions until a real config replaces it. That is simpler and safer than adding initialization checks wherever the discard action is read. FormViewModel's `formsConfig` has the same lateinit problem and needs the same default.

`convertToJSON` calls `replace("True", "true")` and the same for False on the whole serialized string. That hits substrings inside free text. I'll match only the quoted whole values `"True"` and `"False"`, which is what the boolean normalisation means to do. SendDocumentCoroutine repeats the same replacement in two places, and both need the quoted form too. Tests should pin two things. Text containing both words must reach the stub unchanged. Back on a filled page must open the abort request when config loading fails.